The While node type no longer fits the current node framework. The base classes it builds on now expose different names for reading attributes, fetching children and evaluator sources, reporting errors, obtaining the value converter, listing children and resolving named bindings. While still uses the old ones, so it does not compile alongside the sibling node types that have already moved over. Bring While in line with the current framework so the module builds again. Its behaviour should not change: the same defaults, the same reading of Condition and MaxIterations, and the same Do and Result bindings.

While's constructor parses a defaults document with Condition set to "Y", MaxIterations set to "-1", a Do child of actions.NOP and a Result child of crux.AsInput. It reports a ParseException2 through the ErrorReporter. The instance class caches attribute keys for Condition and MaxIterations and resolves them against a converter taken from runtime().factory().converter(). It casts the "Do" slot to a Producer, takes Result through evaluatorSlot, and overrides getChildren and getSlot. getSlot returns Binding.none() for any name other than Do or Result.

The sibling types ToXml, ToString and Validate are moving to the framework's current vocabulary. The node factory is now DataNode.NodeFactory, and errors are logged with logException. Attribute keys come from getAttrObject and are resolved through a two-argument resolveSource. The converter comes from getRuntime().getCurrentScope().getConverter(). Evaluator sources come from getSource, and plain children from getChildObject. The overridable hooks are now children() and select(), and the empty binding is Binding.empty(). While still uses the old names, so it either fails to compile or, worse, its overrides stop overriding. That is why I keep the @Override annotations on children() and select(): if either name is wrong, the compiler says so instead of the framework quietly falling back to a default that reports no children or no bindings.

I am doing a straight rename at each call site rather than adding local helpers that wrap the new calls under the old names. Those helpers would keep two vocabularies alive, and the siblings are being edited the same way, so matching them keeps the node types uniform. I fetch the converter inline each time, as the siblings do, rather than caching it in a field. It now comes from the current scope instead of the factory, so a cached converter could go stale if the scope changes between calls. Reading it per call keeps isCondition and getMaxIterations correct for whatever scope is active.

One thing I need to check is the name resolveSource. ToString defines its own one-argument resolveSource(ValueConverter) and calls the inherited two-argument form. While has resolveCondition and resolveMaxIterations, not a resolveSource of its own, so overload resolution should bind cleanly to the inherited two-argument method. The cast of getChildObject("Do") to Producer stays, so a Do child of the wrong type still fails at that point, as it did before. I also need to confirm that the framework's getChildObject applies defaults the same way slot did, so an absent Do still yields the NOP producer.

Tests should pin down the unchanged behaviour. With no attributes set, isCondition should be true from the "Y" default and getMaxIterations should return -1. select("Do") and select("Result") should return bindings over the Do and Result nodes, and any other name should give the empty binding. children() should include the Do node. A malformed defaults string is not reachable here, so the logException path only needs to compile.